The color stock adapter talks to the quick-adapter view holder and the nested size adapter through short, unclear method and type names such as `i()`, `c(...)`, `a(...)` and `f_2`. That makes the binding code hard to read and review. It is also risky to edit, because one name covers different actions depending on its arguments. The sibling packaging adapters have the same problem. I want these adapters written against the library's normal, readable adapter API, with nothing changing for the user. Button visibility, click handling, position tags and size deletion should all behave exactly as they do today.

In `convert`, the adapter tags the rate and quantity fields with a position taken from `helper.i()` and passes that same value to each `QuantityRateWatcher`. It then makes a series of `helper.c(...)` calls. Some take only an id (`btn_edit_size`, `btn_add_size_color`, `btn_delete`, `img_copy_color`). Others take an id and a boolean: delete gated on the `packaging`/`can_delete` right, add-size gated on `editable`, and, when sizes exist, delete and current stock forced off and the copy icon shown only when there is more than one size. For the nested `sizeAdapter` it registers `new BaseQuickAdapter.f_2()` through `sizeAdapter.a(...)`. That callback's `a(...)` ignores anything but `btn_delete` and reports `helper.i()` together with the child position to the delete listener.

The trouble is that `c` is overloaded across two unrelated meanings. Reading the sibling adapters that I am converting together with this one, a one-argument `c(id)` registers a child click and a two-argument `c(id, flag)` toggles between visible and gone. A separate `d(id, flag)` maps to the visible/invisible toggle. So I translate by arity: single-id `c` becomes `addOnClickListener`, and `c` with a boolean becomes `setGone`. It must not become `setVisible`, because that would leave hidden buttons taking up space and change the layout. `i()` becomes `getLayoutPosition()`, which is how the other adapters read it too. The listener type becomes `OnItemChildClickListener` with `onItemChildClick`, registered through `setOnItemChildClickListener`.

I considered switching to `getAdapterPosition()` while I am here, since it is often the more correct choice for click callbacks. I am not doing it. This work is meant to keep behaviour identical, and changing which position gets tagged, captured by the watchers, or reported on delete could shift indices during animations. The same goes for the nested listener signature. It moves from `BaseQuickAdapter<Object, BaseViewHolder>` to the raw `BaseQuickAdapter` the interface declares. That is fine because the body never touches the adapter argument.

Some things I leave as they are. The order of the `addOnClickListener` and `setGone` calls on `btn_add_size_color` and `btn_delete` stays, and so does the later override that forces delete gone when sizes exist. The final visibility must come out the same. Watchers are still added on every bind of a color without sizes. Whether they pile up across rebinds deserves its own look, but it is separate from this rename and I will not fold a behaviour change into it.

Other code has to move at the same time. `ColorQuantityAdapter` and `ColorPackingSlipAdapter` need the same translation, including switching their imports to `com.chad.library.adapter.base`, overriding `convert`, using `addItemType`, and reading `mContext` instead of `C`, and `StockSizeAdapter` needs its `c` and `i()` calls translated. I also need to confirm the declared library dependency really exposes these names, and look through the project for any remaining callers of the short names.

A test should check visibility. Delete follows the user right, add-size follows `editable`, and when a color has sizes, delete and current stock are gone and the copy icon shows only for more than one size. The tags on `edt_rate` and `edt_qty` should equal the row's layout position. A child click on a size row's `btn_delete` should call `onPositionChanged` with the parent layout position and the child position. Clicks on other child views should be ignored.